The Java pages and helpers each call the Kotlin runtime directly for lazy fields and single-element lists, scattered across many files. These calls should go through one shared project utility instead. Then the dependency on Kotlin runtime entry points lives in one place and can be changed there, and the pages stay simpler to maintain. Behaviour must not change.

MoreTaskActivity imports kotlin.LazyKt and kotlin.collections.CollectionsKt. It builds its taskAdapter and taskItems fields with LazyKt.lazy. The TaskItemsProvider's invoke wraps the view model's getTaskState() in CollectionsKt.listOf, so the base class can observe a one-item list. The same pattern recurs in AboutActivity, MyFriendActivity, StepRecordActivity, AccompanyFragment, ExecutorHolder and others. I want one utility class, CoroutineUtils, to hold these runtime calls. Its lazy forwards to LazyKt.lazy, which stays synchronized and runs the initializer on first getValue, so the view model is still not read during construction. Its listOf forwards to CollectionsKt.listOf, which still returns an immutable one-element list.

In this file I swap both imports for the utility and keep the field names, the initializer objects and the raw Lazy type. Other callers get their matching forwarders, such as lazyValue, asList or wrapInList. Every file that still imports LazyKt or CollectionsKt needs a look, for example MyFriendActivity's lambda. A test should check that taskItems yields exactly the task state in a single-element list, and that neither lazy field runs its initializer before first access.